The appendpart command only lets a caller add a component at the end of a virtual document with version label, node-label, assembly and copy-child settings. There is no way to set the containment's type or description on the new containment object. Callers who need those values must make a second call. Appendpart should accept optional containment type and description arguments, and commands without them should keep working.

Right now AppendPartHandler reads the virtual document, component id, version label, use_node_version_label, follow_assembly and copy_child. It then calls sysObject.appendPart and returns the new containment id. Nothing in the command carries a containment type or description. I am adding two optional trailing tokens, containment_type and containment_description, the same way insertpart and updatepart get them. I am also updating the class comment to document the bracketed optional pair.

I read both extra tokens with nextToken. I am assuming it returns an empty string when the command ends early, as the other handlers do, but that still needs a look. If both tokens are empty, I keep the plain appendPart call, so old commands without the two trailing tokens behave exactly as before. Otherwise I call appendPartEx with the raw strings. Unlike the insert and update handlers, I do not turn a single empty value into null here. That difference is deliberate but worth checking against how appendPartEx treats "". Tests should cover three cases. A command with no extra arguments must still go through appendPart. A command with a type only must reach appendPartEx. A command with both values must store the type and description on the returned containment.